The HYD fragments no longer compile against the current shared APIs. The Firebase tracking helpers, the navigation arguments and the adapter and view model members have all been renamed or reshaped, but the call sites still use the old names. In the soil sensor chooser, the calls to the adapter's selection-changed observer, the navigation to the customize sensor name screen, and the link/unlink analytics calls are all out of date. This blocks the build. The call sites should match the current signatures, and the screen should behave exactly as before.

In ChooseSoilSensorFragment, the adapter's selection-changed state is read through a method call, isSelectionChanged(). When the user hits the sensor limit, the code navigates to the customize sensor name screen with errorMessage and viewType arguments. The link and unlink success events and errors go to FirebaseTracker with a parameter named bundle. These names no longer match what the adapter, the generated navigation directions and FirebaseTracker expose. The other HYD fragments show the same drift: screen tracking now takes properties and error tracking takes message and properties, the view model's isDeviceConnected is a function, and zoneList is a property. So these are signature mismatches and not logic bugs.

I'm updating the call sites rather than adding compatibility shims or overloads to FirebaseTracker. The old fragments used several different parameter names (params, additionalParams, args, bundle, errorMsg, errorMessage), so shared names, message and properties, are cleaner than keeping aliases. In this fragment, isSelectionChanged becomes a property access. The navigation call passes title instead of errorMessage and sensorName instead of viewType, keeping the same values: the sensor-limit string and null. duid, currentSensorNames and soilSensors stay as they are. Each tracking Bundle still carries device_type "HYD", so analytics payloads are unchanged.

I need to check that the customize sensor name screen really reads its heading from title, and that a null sensorName is allowed in the nav graph. Otherwise the limit message could go missing or navigation could fail at runtime, even though it compiles. The fragments not covered here probably need the same edits. A useful test: selecting a different sensor enables btnSave, and navigating at the sensor limit delivers the limit string as title. Stubbed tracker calls on link, unlink and their failures should still receive device_type "HYD".